The local preparation download screens compare and assign download statuses as bare integers (0, -1, -2, 1 to 5) across the view model, the list item, the single-resource view model and the storage manager. The meaning of each number lives only in scattered comments, so the code is hard to read and it is easy to mix up paused, waiting and loading. Give each status one shared, named definition and use it everywhere. The values already stored in the database must keep the same meaning, and no screen should change what it shows or does.

Today PreparationLocalViewModel decides everything by comparing `preparation.status` with literal integers. `updateHasLoadingTask` treats 4 and 2 as active and uses 4, 2 and 1 for "not all finished". The load path drops 0 and -1 from the list and then counts only 4 as loading. Deleting a task marks it -1 in `mStatusProgressCache`. The bulk pause, resume-to-waiting and resume-to-loading helpers filter on 4/2 or on 1 and then write 1, 2 or 4. The single-task restart, wait and pause calls emit 4, 2 and 1 through their `SingleSubject`. The same numbers appear in SingleResourceViewModel, in LocalPreparationItem's text and colour mapping, and in PreparationStorageManager's DAO updates. The only record of what each number means is comments such as "状态：4 下载中，2 等待中，1 暂停".

So the problem is readability and consistency, not a runtime fault. A reader has to keep a mapping in their head, and a typo like 3 for 2 compiles without complaint. I want one set of named constants in the `download.room` package next to `PreparationBean`, because that is where the stored status belongs. Reading the existing uses gives the mapping: none 0, cancelled -1, deleted -2, paused 1, waiting for network 2, failed 3, loading 4, finished 5. I need to check where the definitions go in the room package and confirm that nothing else in the project already defines these numbers some other way.

I could use an enum or a sealed class instead. But `status` is an Int column on the Room entity and the DAO's `updateStatus` takes an Int. An enum would need a type converter, a schema check and changes to every caller, which is much more than this task needs. Top-level Int constants keep the stored values, the DAO signatures and the `SingleSubject<Int>` return types exactly as they are.

The main risk is changing behaviour while swapping names, so I will keep every condition exactly as it is. The load path still counts only LOADING as `hasLoadingTask`, while `updateHasLoadingTask` counts LOADING or WAIT_NETWORK. These two checks disagree, and I will leave that alone here. It deserves its own look rather than being changed quietly inside a rename. The same goes for LocalPreparationItem's colour `when`: cancelled, none and failed map to black, and that grouping has to stay as it is. The comments that quote numbers stay valid, because the values do not change.

This cannot be done in one file. SingleResourceViewModel (the `loaded` check, the active-task filter, the pause condition on loading or failed), LocalPreparationItem (title colour, progress text, status colour) and PreparationStorageManager (the cancel, pause and start DAO updates) all need the same replacement. I should also search the wider project for any remaining `status ==` or `updateStatus(..., <literal>)` uses. `loadStatus` in SingleResourceViewModel still falls back to a literal `0`, which is probably worth aligning with the none constant as well.

For tests, the first thing to pin is that each constant equals the integer it replaces. The database already holds those integers, so an accidental renumbering would silently misread old rows. After that, the behaviour tests should stay green unchanged. The load step filters out none and cancelled. Bulk pause moves only loading or waiting tasks to paused. Resume moves only paused tasks to waiting or to loading. The single-task calls emit loading, waiting and paused. LocalPreparationItem gives the same text and colour for each status as before.